On the payment methods screen, tapping the content area opens a payment-style bottom sheet to choose a country. The choice is really a currency, so it should use the app's currency picker instead, which keeps the selection flow consistent with the rest of the app.

Right now the click listener on binding.contentLayout builds a PaymentBottomSheetFragment with a lambda that receives a CurrencyModel. From that it sets selectedCountry to the currency code, writes the name and code into binding.emptyText, and calls viewModel.getPaymentMethods(selectedCountry). The comment already says the currency code stands in for the country code, so the data is a currency pick and a currency dialog is the more natural UI. I'm switching to CurrenciesDialog and registering the same lambda through its currencyTypeListener, leaving the body untouched. That way the fetch and the label behave exactly as before.

I still need to check a few things. The rest of the listener, which I assume shows the sheet, has to show the dialog instead. currencyTypeListener should probably return the dialog, or the call chain won't compile. The PaymentBottomSheetFragment import may become unused. A test should tap the content area, pick a currency, and assert that emptyText shows "name (code)" and that getPaymentMethods gets the code.